Clocks are gaining a real time zone, picked from a searchable list of locations, so a clock's hand-entered minute offset now has to be kept apart from the zone's own offset. The edit-clock screen must keep working: it should show and accept only the manual, signed minute offset.

Today EditClockActivity extends the shared BaseActivity from the common package. It fills the minutesOffset EditText with Integer.toString(clock.minutesOffset) and restricts input with DigitsKeyListener(true, false), so negative whole minutes are allowed but fractions are not. As part of the wider rework, BaseActivity moves into the base package. The clock entity's offset field is also renamed to manualOffsetMinutes. That name makes clear the value is the user's own adjustment, so it is not confused with the offset that now comes from the chosen zone. I only repoint the import and read the renamed field. I keep the old name nowhere, because keeping it would leave two readings of "offset" once zones exist.

The input rules stay as they are, so negative values must still show correctly. Other places still need a look and probably need the same rename: the save path, probably EditClockClickListener, and the ClockDao mapping. A test should open a clock with a negative manual offset, check that the field shows it, and check that saving it back keeps the value.